The reader's ad wrapper has lifecycle methods whose names misstate what they do. The pause hook is called "preload", resume is called "play", and teardown is called "refresh". Rename them so that callers in the reader activity and in tests plainly say pause, resume and destroy. This keeps future lifecycle changes from misusing them.

Right now BookReaderActivity calls ReaderAdWrapper.INSTANCE.playVideoAd in onResume, preloadVideoAd in onPause and refreshAds in onDestroy. Inside the wrapper these only forward the work. preloadVideoAd calls ReaderVideoAdWrapper.pauseAd, and playVideoAd calls resumeAd. refreshAds destroys both the interstitial and the video ad. Someone reading onDestroy would think ads get reloaded, and someone reading onPause would expect a network preload. So I am renaming them to pauseVideoAd, resumeVideoAd and destroyAds, which match the methods they forward to.

I am not changing behaviour. The bodies stay as they are, and so does the call order in each lifecycle method. saveReadRecord still runs after the pause call, and ReaderNativeAdWrapper.destroy still follows the ads teardown. I am renaming instead of adding aliases, so no misleading name is left behind. Every call site has to move as well, and that includes AdWrappersTest, which currently calls refreshAds at the end of its rotation test. I still need to search the project for any other callers. The existing test only needs to compile against the new name and keep passing with the same rotation assertions.